When the Windchill metadata is enriched, the overrides attached to the root class (the java.lang.Object class, id "javalangobject") appear to go missing for the properties that class owns. A property marked as required locally on the root class should still carry that override after enrichment. Losing it silently drops required-value rules for every part that inherits from the root. We want enrichment to preserve those root-class overrides, and we want a regression test that guards this behaviour.

The only file I am touching is CounterPartServerTest. Existing tests there already build an iMasterClassificationManager through the manager(...) and property(...) helpers and make proxy IO objects with io(...) and text(...). One of them collects property IDs and checks that "P4" is present. The enrich step of cWTMetadata probably rebuilds or merges the root class and may replace its OPM override array, so an override on P4 could be lost. I have not confirmed that from the enrich code, so I will write the test first. If it fails, the fix in cWTMetadata comes next.

For the test I build an iOPMOverrideIO whose getPropertyRef is "P4" and whose isValueRequiredLocally is true. I attach it to a root iPartClassIO with id "javalangobject", Windchill type java.lang.Object, and property list {"P4"}. I feed that class to the manager through update with an iMasterClassificationIO, then create cWTMetadata(manager, null) and call enrich. The test assumes the root class comes back at index 0 of getClasses. It asserts that the override array has exactly one entry, that the entry refers to P4, and that it still reports required-locally. The length check matters: it catches both a dropped override and a duplicated one. Using the reused helpers keeps this test the same shape as the others, and the test needs imports for the new IO interfaces.